The splash screen builds its interstitial ad request through an unclear helper, `a_2.a()`, while the splash ad task already calls a differently named builder. Every screen should share one clearly named way of building ad requests, so the splash code compiles and reads consistently.

Right now SplashScreen creates its interstitial helper of type h, gives it the interstitial id, and loads it with `a_2.a().a`. SplashAdTask, which re-requests an ad when none is loaded, points at `LinkBuilder.adSettings()` and at a `screen.interstitialHelper` field. The activity names that field `interstitialAdHelper`, so the two halves do not agree. Giving the ad request builder one plain name in app.common means SplashScreen, SelectLanguage, MainActivity and the ad listeners can all call the same `buildAdRequest()`.

In this file I only swap the import and the single call site. The `.a` access on the result stays as it is. SplashAdTask has to switch to `interstitialAdHelper` and `buildAdRequest()` so it matches. The other activities need the same swap, and anything else that still imports `a_2` still needs a look. The point to check is that the splash screen still builds and still issues its ad load before setContentView, with nothing left that depends on `a_2`.